In the task runner, the branch that verifies a completed Google Play purchase names its bridge local differently from how the file's other branches name theirs, as far as I can tell. That makes the switch harder to scan and compare branch by branch. I want this branch's local name brought in line with the rest of the file. Nothing it does should change: the request it sends, the messages it passes back to the page, and when it acknowledges a purchase should all stay exactly as they are. The aim is only consistency.

Case 19 of the runnable casts `this.target` to `PlayBillingBridge` and `this.src` to `PurchaseData`. It checks that the bridge's `baseUrl` is not empty, then posts JSON to the verify path on that base URL, with the bridge's `accountEmail` in the Authorization header. It reports a non-2xx status, a response that is not "ok", or any exception to the page through `sendToWebView` on the error channel. On success it may call `acknowledgePurchase` and then sends the result on the result channel. Every one of those steps goes through the one local that holds the cast bridge, currently called `billingBridge`.

The need here is not a fault in that logic. It is that this local's name seems not to match the naming pattern used for the cast targets in the switch's other cases. I believe those use a module-style name with a numeric suffix, but I want to check the neighbouring cases before I commit, because the whole point is matching them. I also notice the new name reads oddly for a billing bridge. I will not argue for it on its merits; I am only choosing it so this case matches the convention already in the file.

I am deliberately not touching anything else in this branch. That means the cast, the connection setup, the timeouts, the header values, the JSON body, the status-code check, the fallback messages and the `finally` that disconnects all stay as they are. The rename is purely local to the case block, so I only need to update each place that reads the bridge: the `baseUrl` check, the URL construction, the Authorization header, the three `sendToWebView` calls on the error channel, the `acknowledgePurchase` call and the result send. If I miss one, it will simply fail to compile, because the old identifier will no longer exist in that scope. That makes the change self-checking. I also need to make sure the new name does not clash with another local declared in the same case, and I should check that the `switch` cases are braced so that names in other cases do not collide. Here the case body is wrapped in braces, so that holds.

The strings stay byte-for-byte identical. That includes the "HTTP " plus code message, the "Purchase verification failed" fallback and the retry-from-Restore message. The web page may match on these, so I will leave them alone. Since no other file changes, callers that build this runnable with a `PlayBillingBridge` target are unaffected.

As for tests, behaviour should be identical, so anything that exists for this path should pass unchanged. If I add coverage, it should confirm that the request goes to the same path with the same method and headers, and that the page receives the same error text for an empty base URL, a non-2xx response with and without a JSON body, and a response without "ok". It should also confirm that the success path still delivers the result string on the result channel.